Our Compose UI classes, including the playback toggle/seek controls, still implement and store callbacks through the unclear interface names `bb.p_2` and `bb.l_2`, and call them through `T` and `m`. This makes the code hard to read and keeps it from working with anything written against the standard Kotlin function types. The lambda classes and callback fields should use the ordinary Kotlin function interfaces and `invoke`, and behaviour should stay the same.

`ToggleSwitchContent` extends `Lambda` with arity 2 and implements `bb.p_2`. Its two-argument entry point is named `T`. That method casts the composer to `e0.h_2`, unboxes the int, forwards both to the typed `invoke`, and returns `Unit.INSTANCE`. The two callbacks, `onCheckedChange` and `onSeek`, are typed as `bb.l_2`. The meaning of `bb.p_2`, `bb.l_2` and their method names is unclear. They act like the two-argument and one-argument Kotlin function interfaces, so the clearest fix is to use `Function2` and `Function1` directly.

In this class I change `implements bb.p_2` to `Function2` and rename `T` to `invoke(Object, Object)`. The field types, constructor parameters and unchecked casts become `Function1<Boolean, Unit>` and `Function1<Long, Unit>`, keeping the `? super` wildcards. I also import both function interfaces. `super(2)`, the stored values and the bridge body stay as they are. The bridge must keep the `Object` signature, so it overrides `Function2.invoke` and does not clash with the typed overload.

This is not local to one file. Every class that implements or calls these interfaces has to move at the same time, or the types will not line up. That includes `SeekChangeHandler`, where calls to `.m(...)` become `.invoke(...)`, the bonus-missions lambdas, and `MenuSurfaceKt`, which also moves from `bb.q_2` to `Function3`. Whatever builds `ToggleSwitchContent` and reads its callbacks probably also needs checking. A test should recompose the toggle controls and confirm two things: the restart lambda calls through with the captured arguments, and toggling or seeking still reaches the right callbacks with the right values.